Error reports currently say nothing about the device's network when a crash happens, so we cannot tell a network-related failure from a device that was simply offline. Each report's network log should include the active connection's type and state, or a note that no network was present.

FbNetworkManager is a singleton that wraps ConnectivityManager, and today it only answers isConnected(). That check reads getActiveNetworkInfo() and returns true only when the info is non-null and connected. The network log in error reports is built from every injected FbHttpNetworkCustomDataSupplier, and the HTTP flight recorder already supplies one. Nothing in the set describes the connection itself. The simplest fix is to have FbNetworkManager implement that interface and give a short line with the type name and state. I prefer this to adding a separate supplier class, because this class already holds the ConnectivityManager.

When there is no active network, getActiveNetworkInfo() returns null, so I return "no network" instead of dereferencing it. The multibinding that adds FbNetworkManager to the injected supplier set still needs a look in the module. A test should cover the null case and the "type state" format.